The family service has no way to work with per-user data-sharing permissions. The app cannot read a family's current share settings, save a changed list of settings, or look up which users (expert or regular) have been granted a given share type. It also has no separate service entry for accepting an invite with its key. The share-setting screens and the album-grant flow need these calls so that sharing choices are loaded, shown and saved against the permission endpoints.

Right now `FamilyService` wraps many `familyApi` calls in the same RxJava shape: it takes an `Observer` and an `isMainThread` flag, subscribes on `Schedulers.io()`, and hands the result to the observer. None of these wrappers covers the permission endpoints. `FamilyApi` is gaining a PUT to `Permission/UserData` that takes a `List<ShareSettingDataModel>`, and a GET to `Permission/UserData/Grantee/{ShareType}` with an `isExpert` query that returns `HttpResult<List<String>>`. Callers are moving to `AlbumGrantUpdater` methods such as `loadShareSettings`, `putShareSettings` and `loadShareSetting`, and to the `onFriendIdsLoaded` callback. Those callers need service methods to sit on.

I'll add four thin methods to `FamilyService`: read share settings for a family ID, update a settings list, get grantee IDs for a share type plus expert flag, and accept an invite from an `InviteModel`. They keep the same Observer-plus-scheduler shape, so `AlbumGrantUpdater` stays the only layer that knows about presenters and views, rather than reaching into `familyApi` directly. I also need to import `ShareSettingDataModel`. I still need to check that `getShareSettings(familyId)` and `acceptFamilyInvite` exist on `FamilyApi` with matching signatures, because the PUT and grantee GET are the only new interface entries I know of.

`SolreRoEdit` asks for grantee IDs twice for one light type, once with the expert flag true and once false. Both requests run at the same time, and the boolean passed back through the callback is what tells the two lists apart. Its callbacks and `LocationPermmision`'s already post view work with `runOnUiThread`. A test should check that `shareType` and `isExpert` reach the API unchanged, that the settings list is passed through as given, and that the invite call hits the accept endpoint. It should also pin which scheduler each value of `isMainThread` selects.